When the story screen is opened for a date in read mode, it shows the date's D-day header in the toolbar but no stories. Users who open a date to look back at what they wrote see an empty screen. The screen should list the stories of that date in read mode. The list should match what the other story screens show for that date. It should include only the stories the current user may see, following the same visibility rule the story list uses. Write mode should stay as it is.

Right now the setup in StoryActivity finishes by calling showToolbarAnniversary, which fills the toolbar's D-day and date text, and it does nothing more for read mode. The layout has a recyclerView (ViewIds5.recyclerView), but the activity never gives it a layout manager or an adapter, so read mode shows nothing under the header. The stories are already in memory. The application data model keeps each date's anniversary item, and findAnniversaryItem(dateId) returns an AnniversaryDdayItem whose getStoryDatas() is the list the other story screens work from.

I plan to call a new step right after showToolbarAnniversary. It returns early when isWriteMode() is true. Otherwise it builds a DdayAnniversaryNestedStoryListAdapter and sets the fields that adapter expects: the image request factory from StorageManager's stories ref for roomId, coupleMode from AccountUtils.isPaired, and an empty hiddenViewIds. It then hands the adapter the date's stories. I am reusing that adapter instead of writing a new row type so each story looks the same as it does elsewhere. I take the list from the data model rather than querying Firestore again, so this screen agrees with the ones that reached it. The stories go through StoryFilter2.filterVisibleStories with the current user id, the same way the story list filters them. When the user is not logged in the id is null, so I pass "-1", which matches the missing-id convention used elsewhere. When no item exists for the date, the adapter gets null, and I expect setList to treat that as an empty list; that needs a look. The list uses a plain LinearLayoutManager.

The test should log in a user "me" and add an AnniversaryDdayItem dated 2024/06/08 to the repository's anniversary items, holding one story created by "me". It then opens the activity with date_id 2024-06-08. The recycler's adapter should have exactly one item, and that item should be the same story. This checks that the dashed date id resolves to the slashed item date, and that the user's own story passes the visibility filter.